The click handler in Tab4Fragment is bound to hard-coded numeric resource ids, not to the named view ids. After any resource change these numbers can drift from the generated ids, and taps on the profile, menu and logout views quietly stop working. The bindings should follow the real view ids.

Right now onViewClicked carries an @OnClick annotation with thirteen literal integers like 2131689671. The switch inside already dispatches on R.id.logo and the other named ids. So the handler only fires if those literals still equal the generated R values. If resources are added or reordered the ids shift, the binding attaches to the wrong views or to none, and the default branch does nothing. Nothing fails at build time. MyGoldActivity has the same setup, and I'm fixing it there too.

The fix is to list the named ids in the annotation: logo, nickName, sign, jindouLayout, liwuLayout, tab4Menu1 through tab4Menu7, and exitLogin. I'm not keeping the numbers with a comment, because that is the fragile approach that causes the problem. The set in the annotation should match the switch cases so no id is bound without being handled. A test should click each listed view and check that its case runs, exitLogin included.